DrivePhotoManager reaches the Drive resource client through a field named `client`, which is vague. The base class GDriveFileManager is being tidied so its Drive client field has a clear, conventionally prefixed name. Once it is renamed, this subclass stops compiling. DrivePhotoManager should use the renamed field everywhere it touches the client, so the build works again and the naming stays consistent across the Drive managers. Behaviour must not change.

DrivePhotoManager calls the inherited `client` field in several places. It uses it for `getAppFolder()` before creating a folder, before cleaning up unlisted files, before counting user photos and before downloading all photos, and it calls `createFolder` inside the folder-creation helper. The field lives in GDriveFileManager. It probably gets renamed there to `mDriveResourceClient`, to follow the member-prefix convention and to say what kind of client it is. After that, every reference here has to follow. I could add a local alias or a getter on the base class, but a plain rename keeps things simple and avoids a second name for the same object.

The task chains, and their success and failure listeners, stay exactly the same. The comment about the folder creation being chained on the app-folder lookup, so that one failure listener covers both steps, still holds. I still need to check the rest of this file, outside the methods I know about, for any remaining `client` references. I also need to check other subclasses of GDriveFileManager, because any that touch the field break the same way. There is no new behaviour to test. A successful compile, plus the existing tests for folder creation, cleanup, counting and loading passing unchanged, is enough.